The helper class in com.vividsolutions.jts.util that builds the import chooser dialog and passes the target layer or table through a static field has the opaque name e_2. That makes its callers hard to read and maintain. It should carry a descriptive name everywhere it is used.

Right now this activity casts com.vividsolutions.jts.util.e_2.importTable to VectorialLayer. It does this when building both RecfeImportDialog and CsvImportDialog for a CSV file. The static importTable is set elsewhere before the chooser dialog is created. VectorialLayerMenuListener and TableActionListener assign it and then call createImportDialog(). The class bundles unrelated jobs: the import chooser, the form fragments for FormPagerAdapter, and a CoordinateFilter role. Its javadoc describes those uses, and MultiUseHelper fits that better than e_2. I'm going with a plain rename rather than splitting the class up, so behaviour stays identical.

Every reference has to move together or the build breaks. That means the class declaration and its three constructors, the imports and field type in FormPagerAdapter, TableActionListener, and CancelListener's cast and javadoc. It also covers the fully qualified uses here, in DefaultAlphaActivity and in VectorialLayerMenuListener. I'm keeping the fully qualified form in this file. The real check is that everything compiles and the import flow still reaches the right layer through importTable. I should search the project for any leftover e_2 text.